Debug-only behaviour is gated by several different switches: DebugFlags.enabled, DebugFlags.DEBUG, DebugFlags.debug and DebugFlags2.DEBUG. So validation, logging and test shortcuts don't reliably turn on or off together. All debug gating in the app should follow one consistent debug switch.

In this class, setValue, save and assignValue each run validate(value) only when DebugFlags.enabled is true. Other parts of the app read different members: DEBUG, debug, or DebugFlags2.DEBUG. A build can therefore have property validation on while the voice player's logging, the tracker channel suffix or the integrity-check skip follow another switch. I'm moving every check onto a single member, DebugFlags.debugMode, rather than keeping enabled and aliasing the others to it. Aliases would leave several names in use and invite the same drift again.

Here the edit is mechanical. The three guards keep their shape, and save still writes nothing for a null value. The other call sites, including DebugFlags2 users and the verbose logging flag, change in the same sweep. I still need to check that no reference to the old names remains anywhere. A test should confirm that validate runs in all three methods exactly when debugMode is set.